The descriptors for runtime helper calls are scattered across the code. BooleanExpression defines its own private AsmMethod handles for the runtime's equals and compare, and SoqlExpression defines its own handle for query. Every other runtime entry point the compiler emits is declared once in SystemEmitMethods. Having a few declared inline makes it hard to see the full set of runtime methods the compiler depends on, and it invites a signature drifting out of sync with the runtime. I want all runtime call handles declared in one place, with no change in the bytecode the compiler produces.

BooleanExpression currently builds two private static AsmMethod constants. EQUALS is an INVOKESTATIC on SystemEmitMethods.RUNTIME named "equals" with descriptor (Object, Object)Z. COMPARE is the same kind of call named "compare" returning int. The == and != paths emit EQUALS, and != then XORs the result with true. The ordering operators emit COMPARE and branch on its sign. SoqlExpression does the same thing for "query". These three are the outliers: SystemEmitMethods already declares handles such as DEBUG and ENSURE_TEST_CONTEXT through its call helper, which probably targets RUNTIME with INVOKESTATIC. That needs a quick check before I rely on it.

My plan is to move EQUALS, COMPARE and QUERY into SystemEmitMethods as public constants built with call. The javadoc will state the Apex semantics, such as == comparing strings without regard to case and numbers by value. BooleanExpression then refers to SystemEmitMethods.EQUALS and SystemEmitMethods.COMPARE, and drops its AsmMethod import. It still needs Opcodes for IXOR, IF_ACMPNE and the IFLT-style branches. SoqlExpression drops both imports, since Opcodes was only used for the handle. I could instead have a shared base class hold these handles, but SystemEmitMethods is already where the rest live, so that is the natural home.

The one subtle point is QUERY's return type. It was written as TypeInfos.LIST.getTypeSignature(), and I will spell it out as Lcom/salesforce/api/System/List;. I need to confirm that matches the signature, or the runtime lookup fails at link time. A test should compile classes that use ==, !=, the ordering operators and a SOQL query. It should run the bytecode verifier and assert the emitted method instructions name the runtime owner with exactly these names and descriptors.